When a client leaves the home screen while a service is in progress, there is no check that the on-screen service timer stops with it. A leftover timer could keep firing against a destroyed screen and crash or leak. This case needs a regression test.

ClientHomeTest already drives a selected order through backend calls and checks the home screen's views. Nothing covers the lifecycle of the service timer, though. Once the provider announces arrival via orders/notify_customer_service_provider_is_here and the service starts via orders/start_serving, R.id.time_display becomes visible and presumably ticks through main-looper callbacks. If the activity does not cancel those callbacks when it is torn down, a later tick would touch views of a destroyed activity. I'd rather pin this down with a test than trust a reading of the code.

The test reuses selected() and awaitMain to reach the state where the timer is visible. It then runs the controller through pause, stop and destroy, and idles the Robolectric main looper for two seconds so that any pending tick actually runs. There is no explicit assertion. The test passes if nothing throws once the activity is gone. Two seconds should be long enough to cover at least one tick if the interval is about a second, but I still need to confirm that interval against the timer code.